When downloading a video from the detail page and storage permission is refused, nothing happens: no message, no way forward. The user should get a dialog that offers to open the permission settings; when permission is granted, the download should still start. Deleting a comment should also send the current user's id along with the comment id, so the request names who asks for it.

Today the video download path passes `checkExternalStoragePermission` an anonymous `StoragePermissionCallback`. `onUsePermission` and `onUseProxyPermission` both call `downloadVideo()`, while `onDeny` and `onPermit` are empty. So a refusal ends silently. Rather than pile dialog code into this already huge class, I'll build the callback as a concrete `StoragePermissionCallback(this, context)`. It handles both grant paths by starting the download and shows the settings dialog on refusal. That means `downloadVideo` must be reachable from the callback, which I still need to check. The audit-failed early return stays ahead of the permission check.

`presenter.deleteComment` now takes `IUserInfoHolder.userInfo.getUid()` before `comment.id`. `selectedComment` is still stored first so `onCommentDeleted` can remove the exact comment. The separate delete-confirm listener is to read `business.presenter` and `business.detailId` and set `business.selectedComment` directly, so those members must be visible to it. I should check whether `userInfo` can be null when the delete option is offered. The comment-sort creator's registration call becomes `registerRelations`, so I follow that name. Tests should pin down that each grant path starts exactly one download, that refusal shows the dialog and does not download, and that delete sends the uid and comment id after setting `selectedComment`.